Every config and packet class in the avchat code reads its JSON keys, preference names, log tags and observer suffixes through a helper in com.cymenia whose class is called mffmfmf_2 and whose method is called mffmfmf. Neither name says what the helper is for, so readers of RtcConfigParser, ConfigLoader and the rest cannot tell what a call does without opening it. The helper should have a clear, descriptive name everywhere it is used. Nothing else should change: parsing, loading and logging must behave exactly as they do now.

RtcConfigParser.parse builds a JSONObject from the incoming string and fills the RtcConfig fields one by one. It covers roomServerToken, the turn list, the proxy list, a reproxy list inside its own try block so a failure there does not spoil the rest, the detect list, grayReleased, the main-switch object (p2p, dTunnel and the parser's own enabled flag), the payload object with gpl, and limitVideoQuality. Each key is checked with isNull and then read, and every key goes through mffmfmf_2.mffmfmf with an empty string literal. The rest of the logic is plain JSON handling, so the one thing I want to change here is how that helper reads.

The trouble is the naming. mffmfmf_2 and mffmfmf are unclear and look almost alike. Nothing in them says they supply config and protocol strings, so every call site is harder to read than it should be. The same helper is used in ConfigLoader for the package-name check, the SharedPreferences name, and the asset file and JSON field names. It is used in AVChatServiceImpl for log tags, in AVChatEventNotifier for the observer event suffixes, and in AVChatLiveTaskPacket for the live-task JSON keys. A rename therefore has to cover every one of those files, plus others that probably import it too.

I'm renaming the class to ConfigStrings and the method to getString, and updating each import and call site the same way. The arguments stay as they are, including the empty literals. I considered two other routes. One is to keep mffmfmf_2 and add a well-named wrapper that delegates to it. That leaves the unclear name in the codebase, and the next reader still has to learn both names. The other is to replace each call in RtcConfigParser with a literal key. That would change what the code actually looks up, and parse behaviour would then depend on my guess about what each call returns. I don't want to take that risk in a readability change. A pure rename keeps the lookup exactly as it is and only changes what a reader sees.

The edge cases are mostly about completeness. The helper's own source file needs the class and method renamed. The import line goes in every user, whether the call sits in a condition, a getter, a log call or a string concatenation like the layout-mode value in AVChatLiveTaskPacket. Any keep or shrink rules, reflection or resource references that name the old class still need a look, because the compiler will not catch those. In RtcConfigParser I have to keep the structure exactly as it is: the inner try around reproxy, the nesting of the main-switch and payload reads, and the order of the checks.

I'm not touching the helper's behaviour, the RtcConfig fields, or ConfigLoader's early returns when the package name, preference flag or asset file does not match. After the rename I'll search the whole project for the old class and method names. Any leftover is either a compile error or a stale string reference.

A test should pin down that behaviour is unchanged. Feeding parse a JSON document with each section present should still set roomServerToken, turn, the proxy lists, grayReleased, p2p, dTunnel, gpl and limitVideoQuality as before and return the same result. A document with a malformed reproxy entry should still leave the other fields parsed. Beyond that, the build compiling with no references to the old names is the main signal that the rename is complete.